The download confirmation dialog uses the wrong text. Its title shows the long "download title tip" sentence, and its positive button reads "instant" when it should say "download". The dialog's title and confirm button should both show a plain "download" label, so the prompt reads naturally.

Right now the resource loader assigns AppStrings.DIALOG_TITLE in the same chained assignment as TITLE_FORMAT and downloadTitleTip, all from nd_appmorelib_str_app_download_title_tip. AppStrings.POSITIVE_BUTTON is chained to AppStrings.instant from nd_appmorelib_str_instant. The dialog therefore borrows strings meant for other purposes, which produces the odd title and button text. I want to break both chains. TITLE_FORMAT and downloadTitleTip keep the title-tip resource, and instant keeps its own resource. DIALOG_TITLE and POSITIVE_BUTTON come from a separate string, nd_appmorelib_str_download. I could edit the text of the existing strings instead, but other UI that reads TITLE_FORMAT, downloadTitleTip or instant would change along with the dialog.

The new string resource has to exist in the library's resources, probably with any translations, or getIdentifier returns 0 and the dialog gets a missing label. A test should check that DIALOG_TITLE and POSITIVE_BUTTON resolve to the download string. It should also check that TITLE_FORMAT, downloadTitleTip and instant still resolve to their original resources.